The Glide thumbnail calls across the adapters wrap drawable resource IDs in Integer.valueOf(...) for no reason. The wrapping clutters long one-line load chains and makes them harder to read. The calls should pass plain resource IDs, with image loading behaving exactly as it does now.

In this adapter, the thumbnail request is built with Glide.with(activity).load(Integer.valueOf(R.drawable.ic_loading_gif)). Glide's load overload for a resource takes an Integer, and R.drawable.ic_loading_gif is an int, so Java autoboxing already produces the same Integer. The explicit Integer.valueOf is only noise. I drop it and leave the main request untouched: video.getVideo() as the source, centerCrop, the ic_launcher placeholder, and the target holder.thumbnail.

The same pattern is in the other adapters, so I clean them up together. That means the WhatsApp, saved, Insta, photo, and video-list adapters, plus a Long.valueOf around the TARGET_FRAME value. In the saved adapters, the separately declared RequestOptions local can be inlined into the call. I probably don't need a new test because behavior shouldn't change. A quick check that the loading placeholder still appears is enough, mainly to confirm that overload resolution still lands on the resource load.